The help_models builders, including HelpChatMessageWidgetAction$Builder, depend on an unclear `unnamed` package for the constructor marker and the null check. The null check is reached through a one-letter method, `Intrinsics.d`, so it is hard to tell what these builders rely on. They should use the standard Kotlin runtime helpers from kotlin.jvm.internal instead. Builder behaviour should not change: null is still rejected in the `type()` setter, and the default masks work as before.

Today the `type()` setter calls `Intrinsics.d(type, "type")` before it stores the value. The synthetic defaults constructor takes a trailing `DefaultConstructorMarker2`, and both of these come from the `unnamed` package. From the call site, `d` is a parameter null check. The constructor marker is never read, so it only tells this constructor apart from the others. Both have exact counterparts in kotlin.jvm.internal: `checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch to those rather than keep thin wrappers around under new names. That makes the dependency on the Kotlin runtime explicit and matches how the sibling builders in this package are being updated.

Changing the marker's type changes the synthetic constructor's signature, so every caller has to change with it. `HelpChatMessageWidgetAction$Companion.builder()` passes `(DefaultConstructorMarker2) null` with mask 7 and needs the new cast. The other builders' defaults constructors and their companions probably need the same treatment, and I still need to search the wider project for leftover `unnamed` imports. The mask logic stays the same: bit 1 nulls the update action, bit 2 nulls the data action, and bit 4 sets type to UNKNOWN. A test should pin down that `builder()` starts with both actions null and type UNKNOWN. It should also check that passing null to `type()` throws, that the action setters still accept null, and that calling `type()` with a real value returns the same builder with that value stored.